The Javadoc for Dataset.createDataset has a garbled description of classIndex: it reads "region be placed" where "will be placed" is meant. This misleads anyone reading the API docs. While in this code, the loop that adds nominal values also needs tidying, with no change in behaviour.

The classIndex parameter doc says the learning result "region be placed". That is clearly a typo for "will be placed", so I fix the wording only. The rest of that note stays as it is: the index is counted from 1, not 0.

In the same method, each nominal attribute's values are copied into classes[c] by iterating hash.toArray(new Object[0]). That builds a throwaway array only to walk over it. Iterating the HashSet directly gives the same elements in the same iteration order, since toArray follows the set's iterator. So the label-to-index mapping the nearby comment describes does not change. The loop only reads the set and never changes it, so direct iteration carries no concurrent-modification risk. This is a pure cleanup. Any existing tests that check the nominal label indices should still pass unchanged, and nothing else needs to move.